The connection error screen still draws its illustration through the old image component, while other screens, such as the collection card, are moving to the newer image API. The error screen should use the same image component, with unchanged appearance and test tag, so that only one image component stays in use.

Today ErrorState renders its illustration with ImageComposeComponent. It passes a modifier that fills the space and carries the "connection_error_state_image_test_tag" tag, plus an ImageContent with a null first argument and drawableRes set to R.drawable.connection_error. Other screens, like CollectionCard, now build an ImageContent with baseUrl and placeholder fields. So this screen is probably one of the last callers of the old component. I'll switch to ImageComposeComponentV2 and give the local drawable as the placeholder. There is no URL, so the placeholder is the only image that shows.

One thing I need to confirm is that, with a null base URL, the V2 component really shows the placeholder and doesn't leave the space blank. I also keep the test tag exactly as it is, since the comment warns that tests match it as a literal string. A UI test should find the node by that tag and check that it is displayed. The retry button callback stays untouched.